The parcel creators that rebuild media-loading and queue objects call `SafeParcelReader` helpers whose names say nothing about what they do. Some take the header first and the parcel second, and others take the parcel first. Reading `createFromParcel` for something like `MediaLoadRequestData` means guessing which call reads a string, a long, a double or a nested parcelable. That makes field mismatches easy to miss and hard to review. The helpers should have names that state what they read, with one consistent argument order, and deserialization should behave exactly as it does now.

Today `createFromParcel` in this creator gets the end offset from `OooOoO(parcel)`. It then loops over headers and switches on the low 16 bits of each one. Fields 2 and 3 come from `OooO0oO(parcel, header, CREATOR)`, field 4 from `OooOOOO`, fields 5 and 13 from `OooOo0O`, field 6 from `OooOOOo`, field 7 from `OooO0o`, and fields 8 through 12 from `OooO0oo`. Any other field id goes to `OooOoO0`, and `OooOOO0(end, parcel)` closes the read. What each helper reads can only be inferred from the type of the variable it is assigned to. The order is also mixed: the parcelable reader puts the parcel first, while every other field reader puts the header first and `OooOOO0` puts the end offset first. The other creators for `MediaQueueItem`, the media status type and `zza` use the same helpers, so the problem runs through all of them.

My plan is to give each helper a name that states its job: `validateObjectHeader`, `createParcelable`, `readBooleanObject`, `readBoolean`, `readLong`, `readInt`, `readDouble`, `createLongArray`, `createString`, `createTypedList`, `skipUnknownField` and `ensureAtEnd`. Every helper will take the parcel first and the header or end offset second. I prefer this to adding comments at each call site. Comments would still leave the mixed order in place, and they would have to be repeated in every creator. Keeping the name distinction between `readBoolean` and `readBooleanObject` matters. In this file, field 4 probably feeds a nullable `Boolean`, while other creators read a primitive. Merging the two would change how an absent or null value comes back.

The edge cases here are about order. Because a `Parcel` and an `int` are different types, the compiler rejects any call where the swapped arguments are not updated, including `ensureAtEnd` against the old `(end, parcel)` form. The renames themselves still need care: `OooO0oo` must become `createString` and not `createLongArray`, and `OooOo0O` must become `readLong` and not `readInt`. The field-id mapping, the constructor argument order for `MediaLoadRequestData` and the `CastUtils.OooO00o(extra)` call all stay the same. That last one is a separate helper whose name remains unclear, and I am leaving it for another pass. The `SafeParcelReader` definitions have to change together with every creator that calls them, so I still need to search the whole project for remaining callers.

A test should round-trip a `MediaLoadRequestData` through a `Parcel`. It should cover both nested parcelables, the nullable flag set and null, both longs, the double, the id array and all five strings, and check that every value survives. A second case should add an unknown field id and confirm it is skipped without disturbing the fields after it.